The mall screen's fragment refers to its third-party libraries through cryptic package paths and single-letter method names whose meaning is unclear, such as h_2.k(this).d(...).l() for the status/title bar, g_2 with .i(...) for the permission result, and h.b.a for the event bus. These names don't match the libraries' published APIs, so the code is hard to read and hard to build against the real libraries. The fragment should use the libraries' own public names and keep its current behaviour: title bar handling, the permission-gated image chooser and event subscriptions.

Right now initViews binds the views with ButterKnife, then runs h_2.k(this).d(rlMallTitle).l() on the title layout, then sets up the presenter and WebView. In openImageChooser, the RxPermissions request for camera and storage is consumed through .i((g_2<Boolean>) ...). A grant calls openImageChooser again. The comment says a denial answers the pending WebView callback with null. The event bus types come from h.b.a. None of these names say what they do. Sibling screens such as InputInfoActivity, SelectTeamPosActivity and BrandAblumActivity have the same problem, and I'm fixing them in the same sweep so the whole project uses one set of names.

I'll map each call to the library's documented API. The title bar chain becomes ImmersionBar.with(this).titleBar(rlMallTitle).init(). The permission stream is subscribed with subscribe, using RxJava's io.reactivex.functions.Consumer. EventBus and Subscribe come from org.greenrobot.eventbus. I'm not adding local wrappers or aliases around the cryptic names, because that would hide the problem instead of removing it. I'm keeping the explicit Consumer<Boolean> cast on the lambda so overload resolution on subscribe stays clear. The rest of initViews keeps its order: bind first, then the title bar, then initPresenter and initWebView.

The @Subscribe methods in this fragment probably need a look. Registration only finds them if the annotation is the one the real EventBus scans for. To check the result, the fragment should compile against the real artifacts and the title bar should still be padded under the status bar. On a grant the chooser should reopen. On a denial the WebView callback should be answered with null.